When an XFA or XFDF document carries a DOCTYPE or entity declaration that points to an outside file or URL, the XML parser goes out and fetches it. Parsing then depends on the network or the local file system: it can stall, fail when offline, or pull outside content into the parsed tree. Parsing should use only the given input stream and otherwise behave as before.

Right now `XmlNode.parse` builds a default `DocumentBuilderFactory`, takes a `DocumentBuilder` and parses the stream directly. Any exception is turned into an `XmlParseException` with a null first argument and the message. With default settings the builder resolves external system ids from the DOCTYPE and from entity declarations. So the result of parsing a form depends on what those references point at. I want two things. First, I'll turn on `XMLConstants.FEATURE_SECURE_PROCESSING` so the implementation applies its own processing limits. Second, I'll set an `EntityResolver` on the builder that hands back an empty `InputSource` for every public or system id, so nothing outside the stream is ever read.

I could disallow DOCTYPE declarations outright, but that would reject documents that merely name a DTD. An empty resolver keeps those documents parsing. On Android the available parser may not support every feature, and `setFeature` can throw `ParserConfigurationException`. I'll wrap the call in a small helper that ignores that failure instead of letting it abort every parse, and the resolver still applies either way. One edge case: entities declared only in an external DTD now have no definition, so documents that use them probably fail, and that failure still arrives as `XmlParseException`. A test should parse a document whose DOCTYPE points at an unreachable system id and check that the tree comes back unchanged. It should also check that an external entity reference doesn't bring in outside content.